If the main screen is recreated while Wi-Fi sharing is running, for example on a rotation, it loses track of the FTP server that is already running. The share button then acts on a fresh, unstarted server instead of the one serving files. Recreation also leaves the delayed native banner reload pending for the old screen, and the ad container can stack duplicate ad views. A rotation during sharing should keep controlling the same running server and show a single ad.

In onCreate the activity builds a new server from ftpServerFactory.createServer() every time and assigns it to ftpServer. From the test, ftpServer is reachable as MainActivity.ftpServer, so it is probably a companion field that lives longer than one activity instance. When the activity is recreated, onCreate overwrites the running server with an unstarted one. After that, btn_turn_on's suspend/resume logic works on the wrong object. I want to create a server only when there is none yet or when the existing one isStopped. That keeps the running server across recreation and still allows a fresh one after a real stop. Moving server ownership into the service would be a bigger refactor, and the guard is enough for this.

The ad path has two leaks. The delayed reload posted through a local Handler outlives the activity, so it fires for a destroyed screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. Separately, the inflate helper calls addView on nativeAdLayout without clearing it first, so a second load stacks a second adView. Clearing the views before adding fixes that. I should check whether any other place adds to that layout.

The test should build the activity with a controller, start sharing, and remember MainActivity.ftpServer. It should then recreate the activity, tap btn_turn_on on the new instance, and assert that sharing suspends and resumes the same server object, with rel_ip hidden after the tap.